In PaidLeaveBusiness.convert(), a transaction is opened and then left open when the method exits early with "fail02" or when an exception is caught. Those paths should roll back so the session and connection are not left holding an open transaction.

Right now convert() declares the Transaction inside the try block, right after getting the session from WorkOvertimeDAO. When queryCountByHQL finds finalized attendance detail for the evaluation period, the method renders "fail02" and returns without ending the transaction. The catch block only renders "fail" and prints the stack trace, and it cannot reach tx anyway. Both paths leave a transaction dangling on the session.

I'll move the tx declaration above the try, initialized to null, so the catch can see it. Then I'll roll back just before the "fail02" return. In the catch, I'll roll back only if tx is non-null and isActive(). An exception can come from getSession or beginTransaction before tx exists, and commit may already have run. I'm keeping rollback out of a finally block so the success path's commit is untouched. Tests should check that no active transaction remains after the "fail02" path and after an exception thrown mid-method.